An alerts article's rows should always start with a date row. Today, when the article carries no date text, that row disappears and the alerts move up to fill its place. The layout stays predictable only if the date row is always present and the alert rows always follow it, whether or not a date is set.

In `getAlertFields` the date row comes from `dateText?.let { buildDate(it) }` inside `listOfNotNull`. A null date text therefore yields null, and the row is dropped. The period row and the filtered alerts come after it, so the first alert shifts into the date's position. I want to keep the existing nullable chain and fall back to an empty string with `orEmpty()`. `buildDate` then always produces a row. I prefer this to inserting a placeholder row elsewhere, because the row stays built by the same function that builds real dates. I still need to check that `buildDate` copes with an empty string and does not try to parse or format it in a way that fails. The period row and the rule that drops alerts whose direction is "0" stay as they are.

The existing test asserts that an absent date gives no row, which no longer holds. I'll narrow it to the alert filtering. It should give the article a real date text, take the list from index 1 onward, and expect "RSI ↑" then "Stoch ↓". That pins down that "MACD" with direction "0" is left out. The test's name and doc comment need to change to match.